When the collage grid has an outer margin, for example after raising the border size slider, dragging a divider handle makes it land away from the finger rather than under it. A dragged handle should follow the touch point exactly, whatever the grid's border or margin.

The touch handler in GROWUP_DragHandleView computes newX as getLeft() + event.getX() minus the parent's getLeft(), then divides by the parent's width to get the horizontal bias. It does the same vertically with getTop() and the parent's height. But getLeft() and getTop() are already relative to the parent. Subtracting the parent's own offset within its container is wrong, and the error is invisible only when that offset is zero. Once the grid has an outer margin, the handle is pulled back by the margin on every move. The fix is to drop that subtraction and use getLeft() + event.getX() as the position in parent coordinates. The same subtraction appears in GROWUP_HandleImageView, DragHandleView and HandleImageView, so all four need the same correction to stay consistent.

A test should set a nonzero border through borderSizeSeekBar and drag a GROWUP_DragHandleView placed like firstHandle. It should assert that the resulting bias puts the handle under the touch point, not offset by the margin.